In the platform wrapper, the pay handler takes a PayRequest parameter named payInfo, which is the same name as the field holding the current PayInfo. Telling which values come from the request and which from the stored payment info means reading every `this.` closely. This is easy to misread and easy to break. The handler should read unambiguously without changing what is sent to the SDK, and the file's unused imports should go.

Right now handlePayRequest names its PayRequest argument payInfo. Inside the method, the amount, productName and productDesc are read through this.payInfo, the inherited field, while extra is read from the parameter. The behaviour is correct, but it depends entirely on the `this.` prefixes. Someone tidying the code could drop one and silently start reading from the wrong object. I'll rename the parameter to payRequest so the two sources have distinct names. Once they differ, the `this.` qualifiers serve no purpose, so I can reference payInfo directly and keep payRequest.extra for the request-specific value.

The values passed to showPay must stay exactly as they are: the role id and server id from roleInfo, the amount, name and description from the payInfo field, and extra from the request. I'll also remove the Activity, PayInfo and RoleInfo imports, which appear to be unused. It's worth checking that the build still compiles after that. A test, if one exists, should confirm that showPay receives extra from the request and the amount and product fields from the stored payInfo.